Several Robolectric UI tests each carry their own private helper that walks an activity's fragment manager recursively to collect every fragment, including children. This helper is copied identically in the welcome-back dialog test, the level-up dialog test, the photo browser test, the settings test, the base-info test and probably others. Each copy drags in its own androidx Fragment and FragmentManager imports. I want one shared way to get all nested fragments, used by every test, so the traversal is defined once. Then a fix or change to it applies everywhere, and new tests don't copy it again.

Right now WelcomeUserBackDialogTest declares a private `all(fm: FragmentManager): List<Fragment>`. It flat-maps `fm.fragments` into each fragment plus a recursive walk of its `childFragmentManager`. Every lookup in the test goes through it. That covers waiting for `MainFragment` to be visible, waiting for the `WelcomeUserBackDialog` or `NewUserExposureDialog` to have a view, fetching the dialog to read its root, and waiting for the dialog to go away after the action button is clicked. The same one-liner appears word for word in ConsumeLevelUpgradeDialogTest, PhotoBrowseFragmentTest, MemberSettingFragmentTest and BaseInfoFragmentTest. Each copy needs its own two androidx imports.

The cause is plain duplication. The recursion is needed because dialogs and routed pages can sit under the main fragment's child manager rather than the activity's top-level one. Each test author solved that locally.

These tests already import shared helpers from the `testing` package, namely `signIn` and `waitFor`. So the natural home is a top-level function there, named `allFragments`, with the same signature and body. A base test class is one option, but these classes are plain `@RunWith(RobolectricTestRunner::class)` classes with their own setup, and an inheritance layer would be heavier than one import. An extension property on FragmentManager would also work. A plain function keeps the call sites reading almost as before, though: `allFragments(activity.supportFragmentManager)` in place of `all(...)`.

The behaviour must not change. The shared function has to keep the same order and semantics: parents before their children, depth first, and a fresh list on every call. Callers rely on that. They call `first { ... }` to pick the dialog, and `waitFor` polls repeatedly, so each poll must see the current state. `none { ... }` after the dismiss click must also see live state and not a cached list. The helper must stay public, not internal to its module, so the other test modules can reach it. Keeping the explicit `List<Fragment>` return type avoids inference problems with the recursion.

Beyond this file, I need to remove the private copy and the now-unused Fragment and FragmentManager imports from each test that has one, add `import testing.allFragments`, and rename every call site. That includes the `as MemberSettingFragment` and `as BaseInfoFragment` casts, which keep working on the returned Fragment. Other modules that own a copy need the same treatment. I'll still look for any variant that differs slightly, such as one that skips children, before replacing it blindly.

No new test is needed for a pure refactor. The existing ones pin the behaviour down. The welcome-back test should still find the dialog, check the content text, the reward count and the free-card button, and see the dialog gone with the tab event recorded. The new-member test should still see only the new-user dialog. The level-up, photo, settings and base-info flows should pass unchanged. If any of them fails, the shared traversal differs from the local copies.